Across the app's activities, dialogs and adapters, calls to findViewById still wrap their results in explicit casts such as (PieChart) or (CircularProgressBar). These casts are redundant now and clutter the code, and they trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behaviour.

In TodaysExam_History, the pie chart in the result callback and the CircularProgressBar in onCreate are both fetched with an explicit cast on findViewById. Since findViewById became generic, returning whatever view type the assignment target expects, these casts do nothing except trigger lint. The same pattern appears across the project: activities like TodayExam_5, Home and Practice_2, the ForceUpdateDialog, and many RecyclerView view holders in the adapters. I plan to handle all of them in one consistent cleanup.

The fix is to drop the cast and let type inference supply the type from the declared field or local. I won't rename anything or switch to view binding, since that would be a much larger change. Runtime behaviour stays identical. If a layout id points to an unexpected view type, the failure remains a ClassCastException at the same assignment. No new tests are needed. A successful build plus a quick launch of the affected screens is enough to confirm nothing regressed.